The game screen class and its members have one-letter names: D, h, C(), I(), Z(). The tests and the canvas code are hard to read and maintain as a result. Give the class, its frame counter and its methods names that say what they do, and keep the behaviour unchanged.

Right now the canvas C keeps a D in gameScreen. It sends key presses to D.I(keyCode, gameCode) and releases to D.Z. Each loop pass it bumps D.h, asks D.C() for the next screen, and paints through the D.I(Graphics) overload. MenuScreen calls the static D.softKey. In XTest, frameDelayPacesTheLoop casts the reflected gameScreen field to D and reads h. Nothing tells a reader that h counts frames or that I is overloaded for both key input and painting. I am renaming everything in one step to GameScreen, frames, nextScreen(), keyPressed(), keyReleased() and paint(). Another option would be to add commentary around the old names, but clearer names beat comments that can drift.

This is a pure rename. The cases to watch are the I overloads, which become two separate names, and the nextScreen field, which now shares its name with the method. Java allows that. All callers have to follow: C, MenuScreen and this test. The test still reads the private field by its name, gameScreen, through reflection. That name is unchanged, so only the cast and the counter it reads need updating. The test should keep pinning the pacing: the frames counter grows by at most 6 in a second at a 250 ms delay, and by at least 10 at 25 ms.